The to-do list screen of a care receiver is missing coverage for two behaviours users rely on. If deleting a ticked to-do fails on the backend, the item must stay listed and an error must be shown, not vanish as if it were deleted. Pressing back while in edit mode must first leave edit mode and only then leave the list. Both behaviours need tests so that regressions are caught.

ToDoTest already covers the happy path of deletion: the to-do is ticked in edit mode, the delete button and the dialog's active button are tapped, and the list ends up empty while "Call Ida" is gone from the texts. Nothing pins down the failure path, and a screen that removes the row optimistically would still pass. To force a failure I set `app.dataManager.idToken` to an expired token from `StubTokens.issue(ANNA, "id", -60)` right before the delete. That mirrors what the shopping list test does for marking items not bought. I then expect `todos()` to still hold one entry, "Pay rent" to still be on screen, and the latest toast to read "Error". I run the scheduler briefly after the click so the dialog appears, and longer after confirming so the failed call settles.

The second gap is back navigation. In edit mode the select-all layout `cbToDoSelectAllLayout` is visible. The first back press should stay on `toDoListOverviewFragment` with that layout GONE, and only a second press should leave the fragment. Asserting the exact destination after the second press would tie the test to the nav graph, so I only check that it is no longer the overview. That needs `assertNotEquals`. If either test fails, the fragment's delete error handling or its back handling probably needs fixing too, and I still need to check both.